The view-binding classes and a few fragments and dialogs look up view ids through R.id_2 rather than the standard R.id class. These references need to resolve against the normal generated resource ids so the bindings compile and find their views.

In FragmentVideoDraftBinding's bind, each required child (deleteBtn, frameLayout, hint_text, topContains) is fetched by assigning id from R.id_2 and then calling ViewBindings.findChildViewById. A null result breaks out of the missingId block, and id is left naming the absent view for the error. The problem is the R.id_2 class. It is an unclear name, and the ids should come from the R.id class that Android resource generation normally provides. Any binding or Kotlin code pointing at R.id_2 probably fails to compile or points at the wrong constants. I'll keep the lookup structure and the labeled-break flow exactly as they are and change only the qualifier.

The same rename has to cover every place that uses R.id_2. That includes the other binding classes, LessonsTipsDialog's click handler (with its fully qualified discovery-module R), and VipAiFragment's topToTop constraint. Shared ids such as frameLayout are fine because each lookup only searches its own root. The hint_text id keeps its snake_case form. A check should confirm that nothing still references id_2 and that inflating the draft fragment layout binds without throwing a NullPointerException for a missing id.